When a server response matches neither the expected "data" shape nor the requested class as a whole, the second parse throws out of the response handler and the caller's callback never hears back. Such a response should reach the caller through the normal error callback.

Right now the handler first tries to map "data" into responseClass. If that throws, the catch block maps the whole response with new Gson().fromJson. That second call sits inside the catch block with no guard of its own. When the body is also the wrong shape, the exception escapes the handler. Neither onSuccessResponse nor onError is called, and the exception probably ends up in whatever invoked the network callback. I'll wrap only the fallback parse in its own try. On failure it logs the message through CommonTasks.showLog and calls callBack.onError with an ErrorObject built from "201" and the an_error_occured string, the same as other error paths probably do. Then it returns, so onSuccessResponse can't also run.

I'm not changing the fallback success path. getMessage() can be null, so I still need to check how showLog handles that. A test should feed a body where both mappings fail and assert that onError fires exactly once with code "201" and onSuccessResponse never fires. A second test should confirm that a body the fallback can map is handled exactly as it is today.